The course-handling class in the orienteering results code carries several local variables that are declared and never read. They are leftovers that trigger compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. Clean them out so the warnings go away and the code says only what it does, with no change in behaviour.

In Loep, several locals are dead. In the duplicate-card check, `len1` and `len2` compute name lengths minus 2, but only `getNavn().equals` is ever compared. The summary method declares `Vector lop = null` and returns just the course count. The matching routine builds a `score` Vector next to `close` and never uses it. Both `slettIkkeMaler` and `lagLoyperFraKoder` start with `int lkode = 0` and never touch it. None of these has side effects. `length()` and `new Vector()` are harmless to drop. So deleting the declarations cannot change output or control flow. The only thing I need to confirm is that no later line in the same scope reads them.

I could instead wire `len1`/`len2` into some prefix comparison. But that would invent behaviour nobody asked for, and the comment only says a duplicate is deleted on equal read-out time. The same tidy-up suits Loype, where `beregnLoype` and `beregnStarttider` alias `this` to a local for no reason. Calling `getNavn()`, `size()` and `elementAt()` directly is clearer. No new test is really needed. Existing behaviour around duplicate detection, the course summary string and start-time offsets should stay identical, and a clean build without the warnings confirms the cleanup.